The custom refresh header almost never shows the configured icon, frame animation or default progress view. When no custom view is configured, it still behaves as if one were present. Separately, when both a refresh icon and a frame animation are set, starting and stopping the animation does not follow the same priority the header uses when it builds its view. The header should fall back to the icon, frame animation or default loader whenever no custom view is configured. Its start and stop behaviour should match what is actually displayed, so that animations run instead of failing or doing nothing.

In the constructor path, when no constructor for a configured view exists, mConfigView is set to a plain new View. That makes mConfigView non-null in nearly every case. startAnimation and stopAnimation then always take the custom-view branch and only call mAnimationCallback, which is probably null when nothing is configured, so nothing animates. The existing comment already admits this. The fallback should leave mConfigView null, so the null check means "a custom view was really configured".

Once that is fixed, the later branches become reachable, and their order matters. Today startAnimation and stopAnimation check mRefreshAnimationResId before mRefreshIconResId. The comment says initView checks the icon first. If both ids are set, initView would show the icon, but startAnimation would cast mIvRefresh's drawable to AnimationDrawable, which would likely fail on a plain image. I'll reorder both methods to check the icon first. I'll also require mRefreshIconAnimationResId to be non-zero alongside mRefreshIconResId, because mIvRefreshIconAnimation only exists when an animation id is given. I still need to confirm in initView that this combined condition matches exactly how the icon branch is chosen there. Otherwise an icon without an animation id falls through to the frame-animation or progress branch, and the two paths drift apart again. stopAnimation needs the same reorder, with clearAnimation on the icon path.

Edge cases: reflection failure still leaves mConfigView null, which now correctly means the fallback. An icon with no animation id combined with a frame animation id would now hit the frame branch. Tests should cover four cases. With no config view, start and stop drive mProcessLoading. With icon plus icon animation, with or without a frame animation, mIvRefresh's view animation starts and clears. With only a frame animation, the AnimationDrawable starts and resets to frame 0. With a real config view, the callback is used.